BPEL generation misbehaves in two ways. When two generations run at once, for example for different users, they share one static table of pending operations. That table is reset at the start of every generateBPEL call, so one run can wipe out or mix in the other's operations. Within a single run, an operation that is already attached to an interface is dropped from tracking. A later lookup by the same name probably builds a duplicate, which can then wrongly appear in the third-party interface. Concurrent generations should each produce correct output, and every operation should appear once, with only unused ones going to the third party.

Right now `unrootedOperations` is a static map that `generateBPEL` replaces with a fresh `HashMap` partway through. Nothing guards it, so a second caller can reset it while the first is still mapping tasks or building the third-party interface. When an operation gets registered on an interface, the registration path calls `findOrBuildOperation` and `itf.addOperation`, then removes the name from the map straight away. That map is probably also where `findOrBuildOperation` looks for existing operations. If so, a later request for the same name finds nothing, builds a second `Operation`, and leaves it in the map. Step 3 then wraps it in the third-party participant even though that operation is in fact rooted.

I keep every built operation in the map for the whole generation and record the registered names in a separate `rootedOperationNames` set. Just before the check for whether any operations are left unused, I remove those names from the map's key set. Lookups keep returning the same instance, and only truly unused operations reach the third party. To deal with sharing, I wrap the body of `generateBPEL` in a `synchronized` block on the class. Moving the state onto the instance would be cleaner. But the fields are static, the helpers that touch them probably rely on that, and callers may share one generator, so a class lock is the smaller and surer change. The cost is that whole generations run one at a time, including file and zip work. The existing catch stays outside the lock, and the `return` at the end of the block still releases it.

A test should map two tasks to the same operation name. It should check that the interface holds one operation and that the third-party participant does not list it. It should also check that an operation no task uses still ends up in the third-party interface. Another test should run two generations at the same time and check that each result matches what it produces when run alone.